In the wallpaper screen, the field holding the currently selected wallpaper is called a chat id, but it never holds a chat id. It holds the stored wallpaper URI, or the URI of an image the user just picked. The click listener behind the save button and the "set default wallpaper" text is likewise named as if it dealt with contacts. These names mislead anyone reading or changing the wallpaper flow and invite mistakes. The names should describe what the code actually handles, and wallpaper behaviour must stay exactly as it is.

Right now WallpaperFragment has a public String field called chatId. When the fragment reads its "chat" argument, it assigns that field from chatRecord.wallpaperUri. onPickerResult overwrites it with the picked image's URI string and clears colorRes. saveWallpaper reads it, together with colorRes, and hands both to pageSearchLoad on the IO dispatcher. Nothing ever puts an actual chat identifier into it. The listener attached to saveWallpaperButton and setDefaultWallpaperText is ContactActionListener. Its argument order selects mode 0 or 1, and it works only with wallpaper saving. Both names suggest the wrong thing.

The fix is a pure rename: chatId becomes wallpaperUri, and ContactActionListener becomes WallpaperSaveListener. I considered a smaller step, such as only adding comments that explain what chatId holds. That leaves the trap in place for every caller. I also considered reshaping the listener's two argument-order constructors into something more explicit. That is a behavioural refactor and does not belong in a naming change, so I keep the constructors and the mode values as they are and only rename the class. The class comment already documents which order gives which mode.

The field is public, so every outside reader and writer has to move with it. The save listener clears it when the default colour is chosen and passes it to updateBackground. DeferredClickAction passes it to applyWallpaper after saving. ColorPickClickListener nulls it when a colour is picked. Comments that mention chatId also need updating: the one in saveWallpaper, the onPickerResult doc, and the ones in DeferredClickAction and ColorPickClickListener. Otherwise the documentation contradicts the code. The listener rename touches its class file and both construction sites in the fragment, plus the comment above them. I still need to search the rest of the project for other references to either old name, including anything that reaches the field by reflection or by string, since those would not fail to compile.

Edge cases are about preserving behaviour, not new logic. The field can still be null when saveWallpaper runs, for example when the chat record carries no URI or after a colour pick. That must stay legal. Assignment order matters in the default-wallpaper path: colorRes is set and the URI cleared before saveWallpaper, and updateBackground reads both afterwards. A rename must not reorder those statements. The value passed to pageSearchLoad is still captured into a local before the coroutine launches, so later changes to the field do not affect an in-flight save.

Tests should pin down the existing behaviour under the new names. Opening the fragment with a ChatRecord should copy its wallpaperUri and wallpaperColor into the fragment. A successful picker result should set the field to the picked URI and null colorRes. A colour pick should set colorRes and null the URI. The default-wallpaper click should leave the default colour with no URI and pass exactly those values to the activity. A save should forward the current URI, colour and index unchanged.